The pen whiteboard view has several related problems. In stylus mode a move loses its final point, so strokes end short of where the pen is. After the board starts it still behaves as if the pen is syncing. When an erase arrives before a line's writes, only the first write is dropped and the rest of the line comes back. Rescaling and reset leave cached bitmaps and the velocity tracker unreleased. All of these should behave correctly.

In the stylus branch of the move handling, I replay every historical sample from originEvent as a move event but never emit the event's own current position. The newest point of each batch is lost, so lines trail behind the pen. I will emit curX and curY with originEvent.getPressure() after the historical loop, passing the same stylus flag (true) that the historical samples use. In startBoard, syncingPen is set to true right next to syncDone = true. The board is then treated as still syncing after sync has finished, so it should become false.

For early erases, the loop over pendingErasesEarly calls remove() on the first erase entry whose uniqueId matches the write's line id. A line is made of many write events, so only its first write is dropped and the later ones draw the erased line again. I will keep the entry so it drops every write for that line, and update the comment to match. It is probably worth checking where pendingErasesEarly is cleared so entries do not pile up. The reset path already clears pageLineIndex and deferredEvents.

The rescale path ends with pageCaches.clear(), which drops references to cached page bitmaps without freeing them. I will call clearBitmapCache() there, which probably releases each bitmap before emptying the cache. The reset path leaves velocityTracker alone, so I will recycle it there. I still need to check that the tracker is obtained again before the next touch so nothing uses it after it is recycled. Tests should cover three things: a stylus move batch ends at the current coordinates, every write for a line with an early erase is dropped, and syncingPen is false after startBoard.